Long comments in the news comment list currently show in full, which makes the list tedious to scroll. They should collapse to a short preview that the reader can expand. Deleted comments must keep their greyed, night-mode-aware text colour when shown this way.

CommentViewUtils.setCommentContentColor takes a plain TextView and sets its text colour from StyleManager's night-mode flag. When isCommentDeleted is true it picks grey: 0x66 in night mode, 0x99 otherwise. The comment content view is moving to the project's collapsible text widget, ExpandableTextView in com.brirozo.news.widget. So this helper should take that type directly instead of the generic TextView, and the TextView import goes away.

I could keep the TextView parameter and pass the inner text view out of the widget. But narrowing the type makes callers pass the widget itself, and it probably relies on ExpandableTextView offering its own setTextColor that reaches the displayed text. I need to check that before I rely on it. Every caller that still passes a TextView has to be switched to the new widget, along with the comment item layouts. A test should confirm deleted comments get the grey colour in both day and night mode, both collapsed and expanded.